Some comments in the user address management screen read like notes about earlier fixes ("mended…", "the returned page was dropped…") instead of describing what the code does now. They should plainly explain the current paging behaviour so future readers aren't confused by stale history.

The screen keeps a local `page` counter. In both places where a `NewAddressDialog` state listener is registered, `setState` sets `page` to 0 and calls `initData()`, so adding or editing an address reloads the list from the first page. After a response arrives, `page` is reassigned from `RecyclerViewUtils.setLoadMore(page, bean.pageTotal, bean.page, adapter)`, which decides whether more pages can load. The logic is correct. The problem is the comments: they describe what used to be broken and that it was "mended", which means nothing to someone reading the code today.

I'll keep only the behavioural part of each comment: "a change reloads from page 1" on the two listener resets. On the assignment, the existing explanation of why local and server page values are passed together is enough, so the note about the dropped return value goes. No statement or identifier changes, so behaviour stays the same and no new test is needed. The other files in this change probably get the same comment cleanup.